On the answer sheet, canSubmit() gives the wrong answer when the grid has not drawn every topic cell. The allAnswered flag is reset when data is bound, and only the per-cell binding path clears it. Topics that have not been rendered yet, for example because they sit below the visible area of a long sheet, never count. A student can then be allowed to submit with unanswered or unsubmitted topics. canSubmit() should judge all topics in the current data every time it is called, whatever has been displayed, using the same config-driven rules as today.

Today canSubmit() just returns the allAnswered field. The field starts true, is reset in bindData, and can only be set false inside bindItem. bindItem runs only from the adapter's getView. The existing doc comment says this outright: the result reflects only items rendered since the last bindData. On a sheet with more topics than fit on screen, getView is never called for the off-screen ones, so an unanswered topic there cannot block submission. The answer depends on scrolling and layout instead of the data.

The rule itself is fine. With need_commit_answer set, any unsubmitted topic blocks if support_subjective_topic is on. Otherwise only unsubmitted single- or multi-choice topics block. recommend_topic repeats the choice-topic check. Without need_commit_answer, any topic for which StudyUtils.hasUserAnswer is false blocks. I want to keep those semantics exactly and change only which topics they apply to.

I'll lift the rule body into a private helper that takes one CommonTopic and clears allAnswered when the topic fails. canSubmit() will reset allAnswered to true and run the helper over every entry in topics, guarding against topics being null. I'm leaving the call in bindItem in place, through the same helper, so the field still changes during rendering as before. Any other code reading it probably sees nothing new, though whoever reads allAnswered directly still needs a look. I considered forcing all cells to bind or computing the flag once in bindData. The first fights the adapter. The second goes stale as soon as answers change after binding. Recomputing on each call is cheap and always current. The helper reads homeworkConfigs on every call, as the inline code did, so config swaps are picked up.

Edge cases: a null topics list now yields true, which matches the old initial value. An empty list also yields true. topic.getSection() is dereferenced only when need_commit_answer is on and the topic is unsubmitted, which is the same as today. The other answer-sheet variants in the project have the same render-dependent pattern, for isAllCompleted and isAllAnswered. They get the same treatment with their own helpers, so each keeps its own category checks and flag lookup. I'll also update the field's doc comment so it no longer describes the old behavior.

A test should bind a list where only a topic beyond the first screen is unanswered, never trigger getView for it, and assert that canSubmit() returns false. It should then mark that topic answered or submitted and assert true, which proves the result is recomputed rather than cached. It should also cover each flag combination: subjective on vs. off, recommend_topic, and no need_commit_answer. Finally, null topics should return true without throwing.